The team standings adapter in the league table no longer matches how its callers use it. The league table and team overview refresh teams through updateTeams, and the holder factory has been renamed. The adapter should work under both names and keep showing standings.

Right now TeamStandingsAdapter exposes only setTeams, which replaces the list and calls notifyDataSetChanged. The league table and team overview call updateTeams, so they no longer match. Its onCreateViewHolder also calls LeagueStandingHolder.Companion.create, but the holder's factory is now named createHolder. GroupStandingsAdapter moves to CupGroupHolder.Companion.createHolder in the same way, so probably both standings holders changed together. ResultAdapter goes the other direction, from createHolder to create, so I shouldn't assume one name across every holder. I'll check each companion on its own.

I'd rather not rename setTeams, since other callers may still use it. So I'll add a final updateTeams that just delegates to setTeams. That keeps one code path and the same clear-and-notify behaviour. Then I'll point onCreateViewHolder at createHolder with the same arguments. The parent null check stays.

A test should show that updateTeams and setTeams leave the same item count. It should also show that the view holder still comes from the renamed factory for a given viewType.